The UI test helpers each carry their own copy of the HttpURLConnection code for calling the stub backend: opening the connection, setting the bearer token, reading the body or error stream, and parsing JSON. The `backend(method, path)` helper in Ui is one of these copies, next to a private `http` helper elsewhere. The copies drift apart in headers and error handling. Every backend call made from a test should go through the project's existing Backend helper, so there is one place to fix or extend, and that helper has to handle every kind of path the tests use today.

Today `Ui.backend` reads `access_token` from Hawk and asserts that a session exists. It then builds a URL itself. A path that starts with "/" resolves against the host root by stripping "culture/" from `BackendStub.shared().baseUrl()`; any other path is appended to the base URL. It sends Authorization and Accept headers, throws an AssertionError on any status of 400 or above, and parses the body with JsonParser. `Backend.call(token, method, path, body)` already does nearly all of this, but it always prefixes the base URL, so it cannot reach the host root or the chat service.

I will make `Backend.call` use the path as-is when it starts with "http" and keep the base-URL prefix otherwise. Then `Ui.backend` can keep only the token check and the root-path rewrite. For a root path it passes the full URL it builds. For a relative path it passes the path unchanged, and `Backend.call` adds the base URL, so it resolves as before. The body is null, because these are plain GET-style calls. The imports that only served the old code (IOException, InputStream, HttpURLConnection, URL, StandardCharsets, JsonParser) go away. `call`, `getChat` and `signIn` in the other Ui move to Backend too, and its private `http` helper is deleted.

One real difference: `Backend.call` returns null for a 404, where the old code threw. I still need to check how it reports other failures, so tests get a clear message rather than a null dereference. A test should confirm that `backend("GET", "/v1/auth")` reaches the host root and a relative path still reaches the main API. It should also confirm that `getChat` resolves to the chat URL.